The InvoiceDetailsV2 message in our generated Kotlin proto models carries only the header and the repeated sections. The server now also sends a string-valued `ui` field at tag 3. Today that value arrives only as opaque unknown bytes, so the app has no way to read it. The message should expose `ui` as a nullable string, and it should survive decoding, encoding, copying, equality and toString like the other fields. That lets screens driven by invoice details use it. Payloads that omit the field must keep decoding exactly as they do now.

InvoiceDetailsV2 is a Wire-style AndroidMessage. It has two declared fields: `header_`, a nullable string at tag 1, and `sections`, a repeated Section at tag 2. Its adapter decodes tags 1 and 2 explicitly and sends any other tag to `reader.readUnknownField`. So a tag-3 string from the server is kept today only inside `unknownFields`. It round-trips as raw bytes, but nothing can read it as a value. That gap is the whole need here. The schema for this message has grown a `ui` string at tag 3, and the model has to catch up with it. The same thing is happening to sibling messages such as InvoiceDetailsResponse, CartItemIssue and RetailerBrandInsight, which are gaining their own fields.

I'm not going to parse `ui` out of `unknownFields` at the call sites. I'll give it a first-class declared field that follows the same pattern as `header_`. That means a constructor parameter `ui: String? = null`, annotated with `@field:WireField(tag = 3, adapter = "com.squareup.wire.ProtoAdapter#STRING")`. I'll place it after `sections` and before `unknownFields`, which keeps the parameters in tag order. The default of null means named-argument callers need no changes. Positional callers that passed `unknownFields` third would break. I still need to check for any of those; the message's own `copy` was one, and it gets updated.

Every member that touches fields has to learn about `ui`. `equals` compares it. `hashCode` folds it in with the same `result * 37 + (x?.hashCode() ?: 0)` step that `header_` uses. `toString` appends `ui=` only when the value is non-null. `copy` gains a `ui` parameter that defaults to `this.ui` and passes it through positionally. In the adapter, `encodedSize` adds `STRING.encodedSizeWithTag(3, value.ui)`. The forward `ProtoWriter` encode writes tag 3 after tag 2 and before the unknown bytes. The `ReverseProtoWriter` encode works backwards, so tag 3 goes right after the unknown bytes and before tags 2 and 1. That keeps the final byte order identical between the two writers. `decode` keeps a local `var ui: String? = null`, sets it in a new `3 ->` branch, and passes it by name to the constructor. `redact` stays as `value.copy(unknownFields = ByteString.EMPTY)`. Nothing marks `ui` as redacted, so it is kept as is.

There are a few edge cases. When `ui` is null, `encodeWithTag` writes nothing, so the encoded output for messages without `ui` stays byte-for-byte what it is today. If a payload carries tag 3 more than once, the last value wins, the same as `header_`. Data serialized by older builds still decodes cleanly, since a missing tag just leaves `ui` null. Bytes that older builds stored in `unknownFields` for tag 3 will now land in the field instead. Any cached equality or hash values computed from those older objects would differ, but the hash is memoised per instance, so this probably doesn't matter.

Beyond this file, the schema should declare the field so future generation stays consistent. I also need to find the consumers that are meant to read `ui` and wire them up. That part is separate from making the model correct.

Tests should do four things. Round-trip a message with header, sections and `ui` through `ADAPTER.encode` and `decode`, and assert that `ui` survives while `unknownFields` stays empty. Encode with both writers and check that the bytes match. Confirm that a payload without tag 3 decodes with `ui` null and re-encodes to the same bytes. Check that two messages differing only in `ui` are unequal and print differently in `toString`.